In the matrix table question screen, the date row's header variables are misnamed. The one called year points at the first header view and the one called day points at the third. Both are styled the same, so nothing looks wrong today. A later change to just the day or year label would still land on the wrong view. The names should match the views they hold.

Inside the date case of MatrixTableQuestionFragment, the code finds three headers, R.id.view1, view2 and view3. It binds yearHeader to view1 and dayHeader to view3. All three get the same drawable from ThemeSwitcher.setDateHeader and the same typeface tf, so the mix-up has no visible effect. The day spinner is spDays, and the headers probably run day, month, year across the row, so the names are reversed against the layout. I plan to fix the names in the code rather than renumber the layout ids. The layout is probably inflated from other places too, and that still needs a look, so touching it risks side effects for a purely cosmetic problem. I'll also order the styling calls day, month, year so they read like the row.

The risk is any later use of yearHeader or dayHeader in the same block. After the rename, such a use would point at the other view. I need to check whether any exists, and whether its intent matches the corrected name. The behaviour should stay identical. A test, or a quick UI check, should confirm that all three date headers still carry the themed background and the typeface.